The profile page shows the app version as a bare "1.0.0" with no label. The update prompt says only "发现新版本，是否更新？" and never says which version is on offer. Users should see the version labelled with "版本", and the update dialog should name the new version number, so they know what they are agreeing to install.

Right now the profile screen puts the raw version string into version_label, and ProfileTest expects "1.0.0". When a newer build is found, the confirmation dialog's content is only the fixed question, even though the update check already knows the target version: the download URL it builds contains 1.1.0. I want the label to read "版本1.0.0", with no space, and the dialog content to read "发现新版本，是否更新？\n版本 1.1.0", which has a newline and a space before the number. The rest of ProfileTest stays as it is: clicking row_version_update, pressing ok, and checking the download URL.

I should put the "版本" prefix in a string resource rather than hardcode it in Java, so that it can be localised. The dialog text gets built from the version reported by the update response. The tests should pin both exact strings, because the difference in spacing between the two is easy to get wrong. The code that binds the profile page and the code that builds the update dialog both still need a look.